SubscriptionDialog calls its dialog builder and its own dismissal through unclear one-letter names such as b(). Readers cannot tell what they do, and the code is fragile. It should use the standard, readable AlertDialog.Builder and DialogFragment calls, like the other dialogs.

Right now onCreateDialog builds an AlertDialog.Builder, clears the icon, and then calls builder.b(root) and returns builder.b(). The same name covers what should be setting the content view and creating the dialog. In onClick, the subscribe button notifies the listener if there is one and then calls a bare b(), which is meant to dismiss the fragment. The comment above it says "calls b()" too, so even the documentation gives no hint of intent. The behaviour is right only if those b() overloads really map to setView, create and dismiss. I want the calls spelled that way so the framework methods resolve directly and nobody has to guess.

So I'm replacing them with setView(root), create() and dismiss(), and fixing the comment to match. I'm not changing any logic: only the subscribe_btn id dismisses, and a null listener stays a no-op. BuyPackDialog has the same pattern, plus a Glide chain written with one-letter calls, and it gets the same treatment. Other dialogs probably need a look. A test should check that tapping subscribe with and without a listener dismisses the dialog and calls onSubscribe only when a listener is set.